The factory methods in ViewModelFactory declare return types from older screen-factory interfaces: VigilanceScreenFactory, SettingsScreenFactory and AccountViewFactory. The concrete factories they return now target different contracts. The declared types should match what those concrete factories actually implement, so that callers get the right interface and the module compiles against the current view layer.

ViewModelFactory builds each screen factory over a shared dataSource, and in one case resources as well. createOnboardingFactory returns a VigilanceWarningViewFactory typed as VigilanceScreenFactory. createSupportFactory returns a SettingsViewFactory typed as SettingsScreenFactory. myAccountFactory returns a MobileAccountViewFactory typed as AccountViewFactory. Those concrete classes probably now implement other interfaces, so the old declared types no longer fit. I'll change the return types to ui.ViewFactory, SettingsViewBinder and viewfactory.ViewFactory respectively. I'll also drop the imports that become unused and import settingsview.SettingsViewBinder.

The file already imports app.ui.panel.ViewFactory, so a second ViewFactory would clash on the simple name. That is why I use fully qualified names for ui.ViewFactory and viewfactory.ViewFactory instead of importing them. The constructors and their arguments stay as they are. Callers of these three methods probably still depend on the old types and will need updating, and I need to check that each concrete class really implements its new interface. A test should confirm that each method returns an instance of the expected interface, and that each call gives a fresh object.